Several injection factories, including the one for FuelProvider, are typed against `javax.inject.Provider2` and `dagger.internal2.Factory` instead of the standard `javax.inject.Provider` and `dagger.internal.Factory`. Components and callers that pass standard providers cannot hand them to these factories without some bridging. The factories' fields, private constructors and public `create` methods should accept and hold the standard provider type, and the factories should implement the standard factory interface. The goal is for FuelProvider and its sibling factories to plug straight into a normally wired object graph. Their behaviour should not change.

Today FuelProvider_Factory keeps four final provider fields: `fuelServiceProvider2`, `ngsdnNetworkTransformerProviderProvider2`, `fuelLocationUtilsProvider2` and `networkingErrorUtilProvider2`. It fills them in a private constructor, where each is guarded by an `assert` that runs only when assertions are enabled. Instances come only from the static `create`, which returns `Factory<FuelProvider>`. All of these signatures name `Provider2`, and the class implements `Factory` from `dagger.internal2`. The logic is fine. The problem is only the types it is written against, which are not the standard injection types used by callers building the graph.

My fix is to change the two imports and swap `Provider2<...>` for `Provider<...>` in the field declarations, the constructor parameters and the `create` parameters. I am keeping the field names, including their odd `Provider2` suffix and the doubled "ProviderProvider2". Renaming them would widen the change without affecting behaviour, and those names are purely private. I could instead add an adapter that wraps a standard `Provider` in a `Provider2`, but that would leave the nonstandard types in every public signature. It would also push wrapping onto every caller, which is the friction I want to remove.

The class still implements the raw `Factory` while `create` returns `Factory<FuelProvider>`. That mismatch exists now and I am not touching it. The assert-only null checks also stay as they are, so with assertions disabled a null provider still fails only when `get` calls it. The `stateFlagC` arithmetic in `create` is likewise left alone. The same retyping has to happen in the sibling factories (NgsdnUserAuthManager_Factory, NgsdnUserProfileWithPhoneVerificationProvider_Factory) and in DaggerNgsdnAuthComponent. That component also moves to `dagger.MembersInjector` but keeps `dagger.internal2.MembersInjectors` and `ScopedProvider`. I still need to check that those accept and return the standard `Provider`, or the component will not line up. Any other module that calls these `create` methods with `Provider2` instances probably needs updating too.

A test should build FuelProvider_Factory through `create` with four standard `Provider` stubs. It should confirm that each `get` returns a fresh FuelProvider and calls each provider once. It should also confirm that, with assertions enabled, passing null for any one provider raises AssertionError. Beyond that, the main check is that the whole graph compiles and the auth component still hands out working instances.